ShareActivity's platform selection and share-building logic cannot be exercised by unit tests today, because those helpers are private. Tests in the same package need to call them directly. That way the image-source priority and the platform-to-code mapping can be checked without driving the UI.

shareToPlatform builds a UMImage for the chosen SHARE_MEDIA. It prefers the shareModel's bitmap, then a rendering of the view, then the image URL, and it shares nothing when shareModel is null. platformCode maps SINA to 1, any WEIXIN variant to 2, QQ to 3, and everything else to 0. Both are private, so a test can only reach them through the activity's UI flow or through reflection. Both options are brittle. The least invasive fix is to relax them to package-private. That exposes them to tests in the same package without making them part of a public or protected API that subclasses or other packages could start depending on. I'm not moving the logic into a separate class, because that is a larger refactor than testability needs.

No behaviour changes. The methods keep their bodies. The test files that go with this still need writing. A test should pin each platformCode mapping, including every WEIXIN variant and the default of 0 for an unlisted platform. It should also cover shareToPlatform's image priority and the null-shareModel path, probably with the share SDK mocked.